Store tests can only mark an order as shipped through a helper that also pushes that one order to the store right away. New Yahoo and Volusion tests need to ship an order on its own, then run Update Orders for all shipped orders and check that the store gets the tracking number. Those store tests need a way to ship without also sending.

Right now shipAndSend in StoreTestSteps does two jobs. It locks the order from OrderBuffer, sets the first box's tracking number, and releases the lock in a finally. After that it casts the account's UpdateOrdersTask, created with Input.SELECTED, to the given task class and sends update requests for that one key. The Yahoo and Volusion tests import the order through ImportSelectedOrdersTask, ship it, and then call createUpdateOrdersTask(Input.ALLSHIPPED_OUTDATED). If they used shipAndSend, the order would go out through the SELECTED path first. The ALLSHIPPED path would then have nothing left to prove.

I'll move the locked tracking-number update into its own public static ship(key, tracking), and shipAndSend will call ship and then send. Callers of shipAndSend keep the same behaviour. The lock is still released in finally before anything is sent. The tests that use ship should check that the store's copy of the order ends up with the shipped status and the tracking number.